The controller builds its messages and exceptions from bare integers: -1, -65536 and -256 for the message type, and numbers such as 1101, 1102, 2201, 2202, 2215 and 3301 for the message number. The Message class already gives names to these values, and the activities that react to them are moving to those names. The controller should use the same names, so that the code and its comments say what each case means ("no new version", "connection off", "unknown error"). The behaviour that callers see must not change: same types, same numbers, same payloads.

Today the controller returns messages whose meaning can only be recovered by cross-referencing Message. The version check returns type -1 with 1102 and the server's version string when that version is higher than a non-zero installed version code. Otherwise it returns -1 with 1101, and if parsing fails it returns -65536 with 2215. checkInetConnection throws -256 with 3301 when there is no active network or the network is unavailable, and throws the single-argument exception with 2202 when the network is present but not connected. The Volley callbacks wrap a non-JSON body, or a transport error text, as -65536 with 2201. The comments repeat the raw numbers, so they go stale as soon as anything is renamed.

I am replacing each literal with its Message constant: typeSuccess, typeError and typeWarning for the types, and infoNewVersionAvailable, infoNoNewVersion, errorVersionCompare, warningConnOff, errorNoConn and errorUnknown for the numbers. The comments get the same names. Warning 3301 is visibly named warningConnOff, and the other names probably map to the same numbers. I still need to confirm each one in Message, because a wrong mapping would silently break the ActivityMain retry check, which now compares against errorMaintenance, errorObsoleteVersion, warningConnOff, errorNoConn and errorUnknown. The type constants are now defined through Color (white, red, yellow) rather than as written-out negatives. I expect them to carry the same integers as before, but that is worth checking, since anything that stored or compared raw types depends on it. I keep the single-argument DeptsomatException for errorNoConn as it is, so its default type stays whatever that constructor assigns.

No logic changes. The version comparison, the versionNr != 0 guard and the catch-all around the parse all stay as they are. A test should pin the outputs in terms of their values. Server "12" with installed 10 gives typeSuccess, infoNewVersionAvailable and "12". An equal or lower server version, or an installed code of 0, gives infoNoNewVersion. A non-numeric server string gives typeError with errorVersionCompare. The two connectivity states give warningConnOff and errorNoConn, and a non-JSON body arrives as errorUnknown carrying the raw text.